The grey warning-light grid duplicates the chapter list adapter. It keeps its own copy of the list, the full list and the count, item and id methods, and it borrows a static helper for the title filter. The grid should reuse the chapter list adapter's behaviour so that filtering and counting work the same in both places and are kept up in one spot.

Right now HomePageAdapter keeps private context, list and all fields and takes an ArrayList in its constructor. Its filter delegates to a package-level static filterList so that GridViewAdapter can call the same loop. GridViewAdapter extends BaseAdapter directly and repeats the fields, the constructor bookkeeping, filter, getCount, getItem and getItemId. The static helper exists only to share that one loop, and all the other duplication remains. I'd rather have GridViewAdapter extend HomePageAdapter and call super(context, list). Then filter, the snapshot of all, and the count, item and id methods come from one place.

For that, the constructor has to accept a plain List, because GridViewAdapter receives a List. Its getView also needs context and list, so those two fields become protected. The all field can stay private. filterList can be folded back into filter, which clears list, refills it from all by case-insensitive title match, and notifies. The list passed in must still be mutable, since filter clears it. The subclass still builds its own cells, so its getView stays as it is. Tests should confirm that filtering the grid by a partial title, in any case, narrows it, and that "" restores every entry.